When a captured photo is shown in a view through CameraUtil, the OnPreDrawListener that crops and displays the bitmap stays registered after it first runs. It fires on every later draw for the life of the view. It should run once per image and then stop.

In both places where CameraUtil registers an anonymous ViewTreeObserver.OnPreDrawListener on the target view, onPreDraw only checks scaledBitmap.isRecycled() before cropping. The inline comment says the aim is that the image is cropped only once when the aspect ratio adapts. The listener itself is never unregistered, so it is called again on every pre-draw pass. Each call does the recycled check again and keeps the bitmap and view referenced. Loading a new image adds one more listener on top of the old ones.

The cleanest fix is for each listener to unregister itself first thing in onPreDraw with view.getViewTreeObserver().removeOnPreDrawListener(this). I would do this rather than only relying on the recycled check. I call it on the view's current observer, since the observer held at registration may no longer be alive. I will leave the isRecycled guard in place as a second line of defence. A test should pin down that onPreDraw runs once per loaded image, even after the view redraws several times.